Calling the favorites-check or the edit-mode start/end methods on the weather detail indices view crashes if the view's binding has not been set up yet. These calls should quietly do nothing until the view is bound, so the screen can toggle modes at any time without crashing.

WeatherDetailIndicesView holds `binding` as a lateinit property, and checkedFavorites, endEditMode and startEditMode each go straight into looping over `binding.llViewIndicesBody`. If a caller reaches any of them before the binding is assigned, perhaps because edit mode is toggled before the indices data has arrived and the layout is inflated, Kotlin throws UninitializedPropertyAccessException. When nothing is bound there are no item rows to update, so returning early is the right outcome. I add an `::binding.isInitialized` check at the top of each method. I prefer this to making `binding` nullable, which would mean touching every use in the class, and to making callers check readiness, which would spread the rule around.

One edge case remains. An edit-mode call that is skipped now is not replayed once the binding appears. Whatever builds the rows later probably needs a look to see whether it should pick up the current edit state. A test should call each of the three methods on a fresh, unbound view and confirm nothing is thrown. It should also confirm that the methods still act on the rows once the view is bound.